The hospital tab fragment is hard to read because of misspelled and vague names. The click-index field is spelled "mCilick", the method that sets initial values is spelled "isnit", and the doc comments repeat those typos. In the method that shows a child fragment, a local called paramString actually holds the fragment tag. These names make the code harder to search and easy to misread. I want them spelled correctly and the tag variable named for what it holds, with comments kept in step. Behaviour must stay exactly the same.

Right now the fragment has a private int field, mCilickTabIndex, which showFragment sets to 1 for TabDistanceFragment and 2 for NewMainAreaAndHospitalFragment, then copies into mCurrentTabIndex. The setup method is called isnitValues. It is protected, and the lifecycle code calls it right after initViews and before registerListener. It runs initFragment, sets the title text and calls initTab. Inside showFragment, a local named paramString holds the TAG of whichever child is being shown and is passed to transaction.add. The comment above the lifecycle method and the one above showFragment both repeat the misspellings. Nothing is broken. The names are just wrong or uninformative, which hurts reading and searching.

This is a pure rename, so I'm keeping the logic exactly as it is. The order of initViews, then initValues, then registerListener stays, because the comment explains that initTab colours views that initViews looks up. The tab numbering in showFragment also stays at 1 and 2, unlike the 0 and 1 on MainActivity, and the comment keeps saying so. For the local, "tag" is the obvious name, since that is what transaction.add takes as its third argument. I'll update both doc comments so they use the new names and don't point at identifiers that no longer exist.

The field and the local are private to this class, so renaming them can't affect anything outside it. isnitValues is the risky one because it is protected. A subclass that overrides isnitValues would quietly stop being called after the rename, and any outside caller would stop compiling. Before renaming it I need to search the project for other uses of isnitValues. I also want to check whether BackHandledFragment or a sibling class declares a method with either spelling, so I don't create an accidental override or lose a real one.

No new behaviour needs a test. A regression check should confirm that showing the distance fragment sets mCurrentTabIndex to 1 and showing the area fragment sets it to 2. It should also confirm that a never-added fragment is added under its own TAG, an already-added one is shown rather than re-added, and the title still reads 接种点 after setup.